The ConvertUtil methods that read an input stream line by line, into a list or into a single string, leave the stream open if reading throws an IOException partway through. The stream should always be closed, even on failure, so callers do not leak file handles or connections.

Both reading methods wrap the incoming stream in a BufferedReader over an InputStreamReader with the given encoding. They loop on readLine, collecting lines into a list or appending them to a StringBuffer, and then call in.close(). The close only runs when the loop finishes normally. If readLine throws, for example on a broken stream or a decoding problem, the exception skips the close and the caller's stream stays open. The fix is to put the read loop in a try block and close in a finally block, in both methods.

I keep closing `in` rather than the reader, since that is the current behaviour. I considered try-with-resources on the reader, but it would change which object gets closed, and it depends on the language level the project builds with, which I would need to check. Return values and the normal path stay the same. If the read fails and close also throws, the close exception replaces the original one. A test should use a stream that throws during read and check that close was still called and that the read exception still reaches the caller.